The chart drawer's paints use raw integer colour values: -16776961 for the blue line stroke and -1 for the white fill. A reader has to work these out by hand. They should be written as named colours so the intent is obvious, while the chart looks exactly the same.

In its constructor, ChartDrawer sets up two paints. The stroke paint gets setColor(-16776961) and fillWhite gets setColor(-1). These are packed ARGB ints. -16776961 is 0xFF0000FF, opaque blue, and -1 is 0xFFFFFFFF, opaque white. Nothing in the code says so, and a mistyped digit would quietly give a different colour. The same cleanup is going on around the project, where literals such as the "camera" service string and permission code 0 are being replaced by named constants. The plan is to use the framework's Color.BLUE and Color.WHITE, which have exactly these values. For that I need to import android.graphics.Color.

I considered defining colour resources and reading them through a Context. ChartDrawer only holds a TextureView, though, so that is more machinery than a pure readability fix needs. Nothing else in draw() should change. Style, anti-aliasing and the 2.0F stroke width stay as they are. A test only needs to check that the two paints still report 0xFF0000FF and 0xFFFFFFFF, so the rendered chart stays identical.